The camera request code is a bare literal 100, repeated across every fragment that launches CameraActivity and checks its result. Other launchers, such as the onboarding one (43981), also use bare literals. A typo in any one of these copies would silently drop a result, so there should be one shared definition that every site uses.

In HomeProgressionFragment, onActivityResult handles only RESULT_OK with requestCode == 100. It then reads the CameraResponse from the "data" bundle under "cameraResponse". The same 100 appears in the launch calls and result checks of AddCheckInFragment, EditCheckInFragment, PhotosFragment, CheckInDetailFragment and CheckInHeaderClickListener. CheckInDetailFragment also opens OnBoardingActivity with 43981. Nothing ties a launch site to its result check, so changing or mistyping one copy breaks the match without any warning.

I'll define one top-level constant, CAMERA_REQUEST_CODE, in the checkin view package next to AddCheckInFragment, and import it wherever it's needed. Its value must stay 100 so behaviour doesn't change. A constant in a companion object would force qualified access from unrelated classes, and a file-level value is lighter. Similarly, an onboarding constant, RC_ON_BOARDING, replaces 43981. The remaining places that still use 100, and files not yet touched, probably need a search. A test should check that a RESULT_OK camera result still reaches the handler through the constant.